The signup screen's view model no longer fits the code around it. The other screens now talk to the shared main-screen delegate by sending effects and report analytics through the shared event objects. Signup still depends on an older login repository, a generic delegate and a separate event set, and its signup action still carries an outdated user-data type. It should use the same BankID login helper, main-screen delegate and analytics events as the rest of the app, so that it builds and behaves like its neighbours. Its observable behaviour and order of steps should stay the same.

Right now `SignupViewModel` takes a `LoginRepository` and exposes its `loginStateFlow` unchanged as `sessionFlow`. Submitting a signup calls `loginWithCredentials` with a `SignupUserData`, with an `isLoading` toggle around the call. Back presses track `CommonEvent.SignUpClosed` and then send `NavigateBack`. Updating the login method saves it to storage and then calls `onAction(Delegate.Action.Update(false))` on a generic `Delegate`.

The neighbouring view models have moved on. `ContinueBankIdViewModel` and `RemoveAccountViewModel` call `sendEffect` on `MainScreenDelegate` with `Effect.UpdateLoadingState`, and they track analytics through singleton `INSTANCE` objects. Signup is the odd one out, so I'm aligning it rather than keeping adapters around the old types.

I'm swapping the repository for `BankIdWithDebugLoginHelper`. The flow the screen observes becomes its `navigationFlow`, and the signup call becomes `signUp`, taking the action's `SignUpData`. I'm retyping `OnSignupUser` to match, so every caller that builds that action needs a look. The delegate parameter becomes `MainScreenDelegate`, and the login-method update sends `Effect.UpdateLoadingState(false)`. I'm reading the old `Update(false)` as a loading-state reset, but that is probably right rather than certain, so I'll check what the old delegate did with that flag. The back-press event becomes `AnalyticsEvent.SignUpClosed.INSTANCE`. The comment about a throwing call should name `signUp`, since that is now the call whose failure skips the `isLoading` reset. The DI module that builds this view model also has to supply the new collaborators.

The ordering comments must stay true. A test should pin down five things:
- a back press tracks `SignUpClosed` before `NavigateBack` is sent;
- `OnSignupUser` sets `isLoading` true, calls `signUp` with exactly the given `SignUpData`, then sets it false;
- `UpdateLoginMethod` saves the method before sending `UpdateLoadingState(false)` to the delegate;
- `sessionFlow` is the same instance as the helper's `navigationFlow`;
- if `signUp` throws, `isLoading` stays true.

Each action still runs in its own coroutine in `viewModelScope`, so overlapping actions behave as before.